Several job tests repeat the same two steps to check which screen opens next: wait until a started activity appears, then pop it. Some files copy this into private helpers with different names. I want one shared way to wait for and take the next started activity, so the tests read the same everywhere and stop drifting apart.

In this test class, the org-add flows call TestCloud.await with a condition on shadowOf(add).peekNextStartedActivity() being non-null. Then, as a separate step, they call getNextStartedActivity() to check the class name against OrgSuccessActivity. The same pair of steps shows up in the recharge, settings and work-order tests. AccountJobsTest keeps its own awaitStarted helper for it, and RemoteControlJobsTest and WifiSetupJobsTest each keep a private awaitNext. I am putting a single awaitNext(Activity) on TestCloud, next to await. That class already owns the polling, and every test file already imports it. Keeping a local helper in each file is what let the copies end up with different names.

The helper has to keep the current behaviour exactly. It waits with peek and then consumes with get, so any later check for a second started activity still sees a clean queue. Both call sites here collapse into one assertion. The local helpers get deleted, along with any imports they leave unused, such as shadowOf, where nothing else needs them. That needs checking file by file. The existing tests already pin down the behaviour.